The networking calls in BannerView and similar screens use unreadable single-letter classes and methods, such as p.a(context).h(...), d.a.a_2 and g<T>.a(...). Each call also hardcodes its endpoint address. The code is hard to read and maintain, and changing a server address means editing many files. The calls should use the HTTP library's real, readable API, and the endpoint addresses should live in one shared place.

Right now loadBanners builds its request with p.a(context).h(...) and a hardcoded banners address. It casts the result to d.a.a_2, asks for Banners via .a(Banners.class), and passes an anonymous g<Banners> whose a(Exception, Banners) method handles the response. It is unclear what those names are. From the call shape, though, they match Ion's with/load/as/setCallback chain and FutureCallback.onCompleted. Renaming to Ion's public API keeps the behaviour and makes the code readable. The address moves into a shared ApiUrls holder so every screen takes it from one place. For BannerView that constant is indexBannersUrl. The callback body stays exactly as it is, including the null check on banners.

This is a project-wide sweep, not a fix local to this file. HotLabelGridView and the activities for fans, collections, replies, praise and topics need the same rewrite, and there the d.a.f casts become Builders.Any.U and m(...) becomes setBodyParameter. Several files also switch their UserPrefs import to the prefs package and call getString. I still need to check that every ApiUrls constant holds the same address the inline string did. A test should confirm that the banner request hits the same endpoint and still parses into Banners.